When an indicator label is built with input values, and the only values given belong to inputs that the indicator does not list, the label comes out with a stray closing parenthesis, such as "MA)" instead of "MA". The label should stay clean in that case.

The input block in `IndicatorStringBuilder` opens whenever `inputs` is non-empty, `withInputValues` is set, and either `inputValues` is non-empty or `withDefaultInputs` is true. With defaults off, `inputValues` can hold only keys that are not among the indicator's `inputs`. Then nothing is written inside the loop. The trailing cleanup always deletes the last two characters and appends ')'. When nothing was listed, those two characters are the " (" itself, so a lone ')' remains. The existing comment says it "cuts into" the opening instead, which is exactly the bug.

I'll record the builder length before appending " (". If the length after the loop is only two more than that, nothing was listed, and I truncate back to the recorded length. Otherwise I trim the last ", " and close with ')' as now. Checking beforehand whether any listed input has a value would repeat the loop's condition, so comparing lengths is simpler. A test should build the label for `ma` with a value only for an unrelated input and expect exactly "MA".